On the tour screen, if loading the tour plan or submitting it fails, the progress dialog never goes away and the user gets no message. The screen looks stuck. A failed load or submit should close the dialog and tell the user what went wrong.

In TourActivity, both network callbacks only act inside their success branch. On load, that branch sets up the day recycler and dismisses pDialog. On submit, it shows "Success", calls onBackPressed and dismisses pDialog. When the response fails the success condition, nothing happens, so the dialog stays up. The user is left with a spinner they can't clear and no hint of what happened.

I'll add an else branch to each callback that shows a short toast and dismisses pDialog. The load branch says "Unable to load tour plan" and the submit branch says "Unable to submit tour plan". On a failed submit I deliberately don't navigate back, so the user can try again. I'll also make sure pDialog is dismissed in the success path of the submit callback. The network-failure callback needs a look too, to confirm it dismisses the dialog. A test should fake a non-successful response for each call and check that the dialog closes and the matching toast text appears.